Across the plugin, many methods assign a value to a local variable only to return that variable on the next line. In the parameter-info handler these include getMethods, getActualParameters, the delimiter and brace type getters, the argument-list class getters, and a few helpers. The pattern appears in other reference providers and inspections as well. It adds noise and trips the IDE's "local variable is redundant" inspection. I want these methods to return their expressions directly, so the code reads more cleanly and the inspection stops warning. The behaviour of every method must stay exactly the same.

Today each of these methods computes a value, stores it in a local variable (often final and often named result), and returns that local straight away. Take getMethods in ApexParameterInfoHandler. It calls resolveMethods(arguments, true), takes getSecond() into methods, and returns methods. The getters for the comma and RBRACE element types, ourStopSearch, ourArgumentListAllowedParentClassesSet and ApexArguments.class do the same with constants. The local never gets a second use, a null check, or anything that justifies its name, so it is pure ceremony.

The fix is to inline each expression into its return statement. I considered keeping the locals for readability, but the names add nothing. Keeping them only for debugger breakpoints is not worth the inspection noise. In createPsiDummyConstructor the adoptConstructor call is long, so I keep it as a single return and leave the line wrapping as it is. appendSpaceIfNotEmptyBuff keeps its ternary as it is: it still appends a space only when the buffer is non-empty and returns the same builder.

The edge cases are about evaluation order and annotations. Inlining a single expression into a return does not change evaluation order or side effects. getActualParameters still reads getExpressionList() once and sizes the array from that same list. The @NotNull contracts on these methods rely on the returned values themselves, and inlining does not change those values. The same mechanical cleanup is going through the other files: the Lightning CSS inclusion context, the modifier list, the Visualforce and Lightning reference providers, and the unresolved-reference inspection. The comments that explain intent, such as the incomplete-code note in getMethods, stay where they are.

Because the behaviour does not change, the existing parameter-info, reference and inspection tests should pass as they are. If anything new is pinned down, it would be a quick check that parameter info still lists overloads for a partly typed call. Another check would confirm that getActualParameters returns the arguments in their original order.